In MainActivity, the anonymous callbacks for the storage permission listener and the EasyImage result handler use parameter names like p1 and p2. These names say nothing about what the values are, so the gallery-pick and upload code is harder to read and maintain. The parameters should have descriptive names. Behaviour must not change.

Two anonymous classes in MainActivity have parameters named p1 and p2. The first is the PermissionListener passed to the READ_EXTERNAL_STORAGE check. In it, onPermissionGranted opens the gallery through EasyImage.openGallery and onPermissionDenied does nothing. onPermissionRationaleShouldBeShown calls p2.continuePermissionRequest(), so a reader has to look up the signature to learn that p2 is the PermissionToken. The second is the DefaultCallback given to EasyImage.handleActivityResult. In it, onImagePickerError and onImagePicked take an EasyImage.ImageSource and an int, also called p1 and p2, and onImagePicked passes imageFile to uploadImage. I am renaming these to response, permission and token, and to source and type, so each name says what the value is.

This is only a rename. Signatures, annotations and types stay the same, so the overrides still match the library interfaces. The one body that uses a renamed parameter is the rationale callback, and it must switch to token.continuePermissionRequest(). The other renamed parameters are not used in their bodies, so nothing else changes, and imageFile and e keep their names. No test needs to pin anything down beyond the project still compiling and the gallery flow behaving as before.